Our dialog fragments clear the window background with `new ColorDrawable(0)`. That works, but a reader has to know that 0 is a fully transparent ARGB value. We want every dialog to state its transparent background clearly, so the intent is obvious and the code looks the same everywhere.

In MsgDialogFragment's dialog creation, the window background is set to `new ColorDrawable(0)`, and the same is done in the other dialog fragments in this package. The value 0 is an ARGB int with zero alpha, so the result is transparent, and the inflated layout's own background shows instead of the default dialog frame. The problem is readability, not behavior. A bare zero looks like a placeholder or a mistake. `Color.TRANSPARENT` is the framework constant for the same value and says exactly what is meant.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'm leaving `setCanceledOnTouchOutside(false)` and `setDimAmount(0.5f)` as they are. The same substitution belongs in every other dialog fragment that uses `ColorDrawable(0)`, including PolicyDialogFragment, whose imports still need checking. There's nothing to test, because the rendered output is identical. A build that compiles is enough.